The edit-watermark view model exposes its "waiting for a location fix" state through a paired isLocation() getter and setLocation(...) setter. Callers should read and write it as an ordinary Kotlin property instead, so that the location callback reads more naturally and matches idiomatic Kotlin usage.

In PermissionResultCallback.handleLocation, an AMapLocation result is accepted only when it is non-null and activity.mViewModel.isLocation() returns true. On a fix with errorCode 0, the flag is cleared first through setLocation(false), and only then is cfg.address filled from poiName, or from address when poiName is empty. I want the view model to hold this flag as a plain mutable property named isLocation. Kotlin callers then use isLocation for the read and assign isLocation = false, rather than calling accessor methods. The order of operations stays exactly the same: check the flag, then clear it before the address work. That keeps the guarantee that later results from the same session are dropped.

The view model itself also has to change. The hand-written getter and setter become a single var, and every other caller of isLocation() or setLocation(...) needs updating. That probably includes wherever the flag is set to true when a location request starts, and that spot still needs a look. A test should check that after one successful fix the flag reads false, and that a second successful result leaves cfg.address unchanged.